The shared library's request helper `execute` has become a plain function that takes the request as its first argument instead of being called on it. `AccountBindActivity` still uses the old call style, so it no longer builds. Its bind-info load and WeChat bind requests should compile against the new form and behave exactly as before.

Today `onResume` calls `getBindInfo().execute(observer)`, and the WeChat bind path calls `wechatBind(...)` with `execute` hanging off the result. The library helpers (`execute`, `toast`, `getColorFromRes`, `hideKeyboard`, the trimmed-text accessor) are probably no longer Kotlin extensions. So I pass the observable as the first argument to `execute` and keep the same `HttpObserver` bodies. I could put extension wrappers back in the app module, but that duplicates the library and hides the new API, so I change the call sites directly. The same rewrite is needed in the other activities, adapters and fragments that use these helpers.

Behaviour should not change. The `!!` lookups on the platform info map are still evaluated while the request arguments are built. A missing key still throws `NullPointerException` before anything is sent. After a successful bind, the explicit `onResume()` call still reloads the bind info. A check should confirm the project builds and that both requests still reach their `onNext` handlers.